The audio picker dialog's helpers are poorly split. Loading the list, marking tracks already downloaded, and cleaning up after a failed playback should each be handled by a clearly named piece. That piece should reuse the dialog's existing name-to-local-url matching rather than copying it. Visible behaviour should not change: the list loads, downloaded tracks show as downloaded, and a track that fails to play goes back to normal.

Today `loadAudios` maps the result of `ApiRequests.getAudioItems` through `AudioListFunction` and subscribes with `AudioListObserver`. When a `PlayFailEvent` arrives, `playError` finds the item whose download path equals the event url. It starts an async LitePal query for `LocalAudioBean` rows with that url, listened to by `LocalAudioFindCallback`. It then clears the item's download path, sets its status to `AudioItem.NORMAL` and refreshes the adapter. Those helper names say little about what each one does. `findUrlByName`, which matches a track name against the stored `LocalAudioBean` name/url pairs, is private, so a helper outside the dialog cannot use it.

I'll name the helpers by role: `AudioDownloadMapper` marks downloaded items, `AudioListCallback` fills the list, and `LocalAudioCleaner` handles the rows found for a failed url. Each gets the dialog passed in. I'll widen `findUrlByName` to package-private rather than copy it, so there is one matching rule. That rule returns null for a null or empty list, an empty name, or no match, and the first exact, case-sensitive name match wins. I'll also give `AudioAdapter` an `owner` field holding the enclosing dialog, so code reached through the adapter can get back to it. The new helper classes in the same package still need writing and checking. A test should pin `findUrlByName`'s null cases and its first-match rule, and check that a play failure resets the matching item to `NORMAL` with an empty path.